The My Watch screen test covers the favourite-movie row and the downloads row with their "all" screens. For the favourite-channel row it only checks the empty state. Nothing checks that a channel marked as a favourite in the live grid appears in My Watch, or that its "all" link opens the favourite-channels grid. The empty states of the movie and download rows are not checked either. We want coverage of the filled channel row and its "all" screen, and a separate check that each empty row shows its empty view with no "all" link. That keeps regressions in this screen from slipping through.

Today the favourites test in MyWatchFragmentTest makes one favourite movie (E_RIVER) from its page and downloads a free trailer (E_TRAILER). It waits for the backend to hold one favourite, then opens My Watch and waits until the VOD favourites row and the downloads row each hold one item. It then asserts that the linear favourites row shows my_watch_empty_linear_favorites_view_cl and hides my_watch_linear_favorites_all_tv. After that it walks through the VOD favourites "all" and the downloads "all". So the channel row is only exercised in its empty form, and the other two rows are only exercised filled. Half of each row's behaviour has no test.

To close that, the favourites test first makes a channel favourite. I click bottom bar item "62", the live universe, and wait for main.linearFragment, its grid fragment and its channels grid adapter to exist. Then I lay out the grid recycler and click the favourites toggle, item_view_holder_channel_toggle_favorites_btn, on its first child. I wait until the backend reports one favourite. Movie and channel favourites go to the same backend list, so the wait after favouriting E_RIVER becomes two, not one. The VOD row should still show one item because only one movie is a favourite. The wait on the My Watch rows gains a condition that my_watch_linear_favorites_rv has an adapter holding one item. The old empty-channel assertion no longer fits and goes out of this test.

Next I click the linear favourites "all" and assert that MyWatchAllFavoriteChannelsGridFragment is on top, then press back. One edge case matters here. After back, the My Watch fragment and its recycler may be new, so the old rows reference can be stale. I fetch my_watch_recycler_view again from currentFragment(). Recycler children are also bound lazily, so I wait in a loop that lays it out until my_watch_vod_favorites_all_tv exists and is visible, and only then click it. The rest of the flow, the VOD grid, back, and downloads "all" to DownloadsFragment, stays as it is.

The empty states need their own test with nothing favourited or downloaded. I open My Watch through bottom bar item "0", wait for MyWatchFragment, and loop over three pairs of ids. Each pair is an empty view and its "all" link: linear favourites, VOD favourites and downloads. For each I wait, with a layout pass, until the empty view exists and is visible, then assert the "all" link is GONE. I use the layout-inside-the-wait pattern because rows further down may not be attached until the recycler lays out again. The lambda captures the loop variable row, which is fine since the array reference is effectively final per iteration.

I chose the live grid's toggle over a backend seeding call. It goes through the real UI path, and it matches the way the new favourites universe test makes its favourite channel. That keeps the two tests consistent. It does depend on the first grid child being a channel that can be made a favourite, which the fixture data probably guarantees. I should confirm that rather than assume it.

What the tests should pin down is this. A favourite channel appears as one item in the channel row, and its "all" opens the channel grid. Returning from that grid still lets the VOD "all" be reached. With no data, every row shows its empty view and hides its "all".